Some variable names in the class selection panel and the class tree give no hint of what they hold. There is objectArray for the sorted class names, pac for a package, and selectedField/selectedMethod for what is only the last member visited. They make the code misleading to read. I'd like clearer names, with no change in behaviour, so the code explains itself.

In ClassSelectionPanel the sorted keys of the class map go into a variable called objectArray. The comment above it already says each key is a String, and the loop casts each element to String to label a JCheckBox. I'll call it classNames so the name says what it holds. In itemStateChanged the temporary obj only exists to be cast to JCheckBox, so I'll inline it into the getText() call. The lookup in classMap by className stays exactly as it is. None of this changes behaviour: the sort, the grid of numberOfClasses rows, and the order in which the listener is attached and the box is then selected all stay the same.

The same cleanup applies to JoGaTree. There, selectedField and selectedMethod suggest a user selection, but the comment admits they only end up holding the last member visited while the tree is built. lastField and lastMethod say that honestly. pac becomes packageName, and the cast of root to DefaultMutableTreeNode goes away as redundant, assuming root is already declared with that type; that is worth confirming. Since nothing functional changes, existing tests should pass as is. A check that checkboxes still appear in sorted name order and toggle the right ClassInfo would pin that down.